CatchingFlow works on the project's own DataBundle, DataCollector and ErrorHandler types and routes errors through Logger3.catchErrors. It should be a real kotlinx.coroutines Flow. Then callers can compose it with ordinary flows, and upstream errors should reach the handler the way Flow.catch delivers them.

Right now CatchingFlow implements DataBundle. It passes upstream and the collector to Logger3.catchErrors. If that returns a Throwable, it calls onError with the collector and the error, and a normal completion skips onError. DataBundle is now only an empty marker interface, so this class cannot sit in a coroutine flow chain. The helper-based error plumbing also duplicates what the library already offers. I'm typing upstream as Flow<Any?> and the class itself as Flow<Any?>. onError becomes the library's handler shape, a suspend FlowCollector<Any?> extension that takes a Throwable. collect then becomes upstream.catch(onError).collect(collector).

I'm choosing catch over keeping a hand-rolled try/catch around upstream collection. catch already gets right the subtle rules that a hand-rolled wrapper easily misses. It handles only upstream failures, lets downstream exceptions and cancellation pass through, and keeps the same "no error, no handler" behaviour. Callers that build CatchingFlow probably need updating to pass real flows and suspend lambdas. Logger3.catchErrors may end up unused and still needs a look. A test should pin down three things. First, an upstream throw invokes onError once with that throwable and lets it emit to the collector. Second, clean completion never calls it. Third, an exception thrown by the collector is not routed to onError.